The iSeven lock keypad has two faults. When the grid recycles a digit key's view for the blank cell left of 0, tapping that blank cell can still enter the old digit. And a layout that sets the key background through the `key_bg` attribute to a drawable reference does not get that drawable on its keys. Both should behave correctly and be covered by tests.

In `PasswordView`, the adapter's `getView` probably reuses the convert view without resetting whatever marks a key as a digit. The click handler would then read the stale digit from the recycled view. The tap at position 9, the blank cell, would then enter a number, even though the -1 tap in `type(keypad, 9, -1)` on a fresh view enters nothing. The fix is to clear or overwrite that state for every position, the blank one included. The alternative, never reusing views, throws away recycling and hides the bug. The `key_bg` attribute is probably read as a color or a plain value, so a reference such as `@drawable/white_point_sel` is lost. It should be resolved as a drawable resource. I still need to check how the attribute is declared and read.

The test should build the blank cell's view from the view returned for position 0. It then clicks position 9 and checks the dots are unchanged, still one filled and three empty. For the background, it should construct a `PasswordView` with an attribute set holding the drawable reference. It then asserts that the key's background came from `R.drawable.white_point_sel`.